The Kuaishou bidding client does not line up with the shared helpers the other bid sources use. It builds its sdk token through a different string-to-bytes helper than the GDT bidder, and its JSON bid call goes through a custom request class instead of Volley's standard JSON object request. Both paths should use the common helpers so the bidders behave consistently and are easier to maintain.

Right now KuaiShouBidClient fills the sdk token on KuaiShouS2SBiddingBean.Req with ProtoStrings.fromString(str). The GDT bidder already converts string fields such as ua, make and model with ProtoUtils.toByteString, so I'll switch to that. The token's bytes should stay the same, but I'll check that both helpers handle null or empty input the same way. The Kuaishou token could be missing, and a protobuf setter throws on null, so it matters which helper guards against it. The JSON bid path queues a JsonBidRequest with method 1, the URL, the JSON body and two lambdas that call parseBidResponse and notifyFailure. Volley's JsonObjectRequest takes the same constructor arguments, so I can swap it in and add the import without touching the callbacks.

Before I drop JsonBidRequest, I want to know whether it sets custom headers, a timeout or retry policy, or special body or charset handling. JsonObjectRequest won't carry any of that over. Other bidders are moving the same way, so I also need to check the remaining callers of JsonBidRequest and ProtoStrings. A test should pin down that the proto request carries the token bytes and the posId. It should also check that a JSON response reaches parseBidResponse and that a Volley error reaches notifyFailure.